The update manager's configuration holds its analytics trackers as a list of an unclear type, `qJ`, rather than the Google Analytics `Tracker` the app actually creates. Callers such as the boot receiver build their tracker lists with yet another type, so the pieces don't line up. The configuration and its builder should accept and return a list of Google Analytics `Tracker`, so the app's trackers can be passed in directly. That lets update-related screen views and events reach analytics.

Today `UpdateManagerConfiguration` stores `analyticsTrackersList` as `ArrayList<qJ>`. It has a public field, a getter, a setter, and a matching field and chainable setter on `Builder`. The element type comes from an unclear import with one-letter methods. The boot receiver builds an `ArrayList<AnalyticsTracker>`, which is probably not assignable to what the builder expects. `YpApp`'s tracker getters and `Tracking` also use the same unclear types. So the fix is a type change across all of these, not a local tweak. I retype all five spots in the configuration to `com.google.android.gms.analytics.Tracker` and drop the `qJ` import. I don't add a wrapper or adapter, because every consumer, such as `UpdateManager.trackView` and `trackEvent`, only iterates the list and calls tracker methods directly. Wrapping would just add an indirection.

Alongside this, `UpdateManager`'s loops must iterate `Tracker` and use `setPage`/`setScreenName`, `send` and `HitBuilders`. `YpApp` has to build trackers through `GoogleAnalytics.getInstance`, and `BootReceiver` has to collect `Tracker`. Behaviour around null or empty lists stays as it is: `trackView` still checks the configuration, the list and its size before looping. I'd still check that the builder's build step copies the list into the configuration. A test should confirm that a list set on the `Builder` comes back unchanged from `getAnalyticsTrackersList()`. It should also check that `trackView` calls `setPage` when `measeureAsWeb` is true and `setScreenName` otherwise.